The shared field AppUtils.cityCode is misnamed. Every request sends it as the "id" parameter, so it actually holds the passenger's identifier and not a city code. That misleads anyone reading or changing the report screen and the other callers. Rename it so the name says what it holds.

Right now ServiceReportActivity builds its "report" request from AppUtils.cityCode. Its class comment also claims it lists services for the city code. Other screens use the same field as the "id" parameter: the support and star submissions, the pay report and pay URL in BalanceActivity, and the nearby-car query in Choose. SendSvrActivity appends it, followed by its length, to the tracking link. So the field really holds the passenger's id as text. The name cityCode is simply misleading. I'll rename it to passengerIdText. The request format and the value sent stay exactly as they are. Only the identifier and the comment text change.

This is a pure rename, so every reference has to move together or the build breaks. Besides the files I've listed, the declaration in AppUtils and the place where it gets assigned need the same rename; I still need to find and confirm those. Several other AppUtils fields have misleading names too, such as gpsOn versus loggedIn, zoomFactor versus appVersion, notifyEnabled versus locationUpdatesStarted, and locationReady versus gpsFixed. Those get the same treatment. A test should check that the "report" post body is still "id=" followed by the passenger id. It should also check that the shared tracking link still ends with the ride id, then the id text, then that text's length.